In the guest Wi‑Fi settings screen, the response handler that parses router replies keeps its JSON parser in a local variable named `mgson`. The `m` prefix is the convention for member fields, so readers take it for a field when it is a local. Similar naming noise exists elsewhere in the app, such as positional parameter names and a callback whose name says nothing about what it shows. The local should have a plain, accurate name so the handler reads cleanly. Behaviour must not change: every request action should parse and log exactly as it does today.

In `onRequestSuccess`, `GuestWifiSettingActivity` creates a new `Gson` at the top of the method and stores it in a local called `mgson`. The switch then uses it in several branches. Branch 1009 parses `ResponseGetWlanSetting`. The get-guest-setting branch parses `ResponseGetGuestSetting`. The set-guest-setting branch parses `ResponseHeaderBean`. The guest-list branch parses `ResponseGetGuestList`. Each parse sits in a try/catch that logs through `RouterLog.warn`. Nothing is wrong at runtime. The only problem is the name: the `m` prefix marks member fields, so `mgson` suggests shared state that does not exist.

I'll rename the local to `gson` and update each `fromJson` call site in this method. I could promote it to a field, since a `Gson` instance is reusable, but that changes the object's lifetime and goes beyond cleanup. I'd rather keep this as a pure rename. It fits the companion cleanups: `aparams` becomes `params` in `AccountLoadTask`, `obj`/`obj1` become `first`/`second` in `HashCodeComparator`, and `updateCallback` becomes `showUpdateNoteDialog` in `MoreActivity` along with its caller in `showUpdateDialog`.

The risk is a missed occurrence or a clash with an existing `gson` identifier. Before renaming I need to check the rest of `onRequestSuccess`, including switch cases outside the parts I'm touching, for any remaining `mgson` use. I also need to check that no field named `gson` exists that the new local would shadow. The compiler will catch a leftover reference. A shadowed field would compile quietly, so that check needs a deliberate look. A test doesn't need new logic. Existing coverage of each request action should still parse the same payloads into the same response types and still log a warning on malformed JSON.